The action-log service has two gaps. There is no way to record an interface call together with how long it took in milliseconds. There is also no paged listing of logs driven by the search conditions that the log search page sends. The order-receipt flow and the log page need both. Without them, call durations are lost and the log search page cannot show its results. The page should show 10 rows per page, newest first.

The service today has two insertLog variants: one without a response and one that takes an actionResponse string. Both build a bean through getActionLogBean and insertSelective it. The interface now declares a third overload that takes a long for the cost time. The simplest approach that matches the existing pattern is to reuse getActionLogBean and pass String.valueOf(time) into the response slot, so the duration sits in the response column. I'm not adding a new column for it, because that would mean schema and mapper changes the bean doesn't need. The Javadoc should say clearly that the response column holds milliseconds for these rows.

For the list, the interface declares selectStoreList(ParaSearchActionLog, Map). I'll count first with actionLogBeanSynMapper.selectForStoreParamsResult(paramMap). Only when the count is above zero do I fetch rows, which leaves an empty Pages otherwise. A current_page below 1 gets clamped to 1. The page size is forced to 10 whatever the caller sends. I put pageStart as (current_page−1)·page_size and pageSize into the same map, then call selectForStoreByParams. I still need to check that those two mapper statements exist with these names, that they honour pageStart and pageSize, and that they order newest first. The map is mutated in place, which is acceptable because the page builds it per request.

Tests should cover three things. First, the duration overload stores the millisecond value as the response. Second, a zero count returns an empty page and makes no list query. Third, page 0 or a negative page becomes page 1 with offset 0, and page 3 gives offset 20 with size 10.